The Room DAO implementations have moved into the `alnera.ru.data.local` package. DaoProvider still imports `AdsDao_Impl`, `AdsTeletargetDao_Impl`, `ChannelsDao_Impl` and `ConfigDao_Impl` from `alnera.ru.data`, so it no longer resolves them and the build breaks. It needs to point at the new location.

DaoProvider is a `Function0` that lazily creates one of several DAOs, chosen by `kind`. It imports four generated implementations from `alnera.ru.data`. The DAOs are being relocated to `alnera.ru.data.local`, so those imports go stale and the class stops compiling. The fix is to repoint the four imports at `alnera.ru.data.local`. The body stays as it is. The class names themselves do not change, only their package.

I could keep a forwarding copy in the old package, but that leaves two homes for the same DAOs. The sibling function classes (DaoConnectionFunction, AdsDaoFunction, ConfigDaoFunction and the ChannelsDao functions) are switching their imports to `data.local` at the same time, so a clean switch keeps every caller consistent. One thing still needs a look: some other code imports a different `AdsTeletargetDao_Impl` from `ru.alnera.ads.api...`. I should check that this class uses the `data.local` one on purpose. Compiling the module is the real test. A quick check that each `kind` still returns an instance of the right DAO type would confirm nothing got mixed up.